The networking callback reports errors and progress using bare numbers. It calls doConnectError with 4, 2 or 1, and it maps progress events 1, 3 and 5 to notifyState 0, 1 and 2. Nothing at the call sites says what these numbers mean, and they can silently drift from the status and state values the network controller defines.

The callback should express these codes in terms of the controller's and the networking layer's own named values. Its comments should describe the meaning, not the digits. Runtime behaviour must stay exactly the same.

Right now the callback passes raw integers everywhere. networkResponse calls doConnectError(event, 4) in two cases: when both buff and response are null, and when response is null or has no children. networkTimeout passes 2. handleCommException and handleCommExceptionWithoutRetry both pass 1. showProgress compares the byte event against 1, 3 and 5 and calls inc.notifyState with 0, 1 or 2. Its log lines already say NETWORK_CONNECTING, NETWORK_SENDING and NETWORK_RECEIVING, so the intent is known. The code just doesn't say it.

The problem is that these literals duplicate values owned elsewhere. If INetworkController ever renumbers its states or statuses, this class keeps compiling and starts reporting the wrong thing. I want each call site to refer to the owning definition. For errors that means INetworkController.STATUS_NO_DATA, STATUS_TIMEOUT and STATUS_ERROR_UNKNOWN. For states it means INetworkController.NETWORK_CONNECTING, NETWORK_SENDING and NETWORK_RECEIVING. The incoming event bytes become EVENT_CONNECT_START, EVENT_SEND_START and EVENT_RECEIVE_START, which I expect to resolve through the Networking interface this class implements. I still need to confirm where they are declared. I could define private constants inside this class instead, but that would only move the duplication one level up. Referencing the controller and interface keeps a single source of truth.

The main risk is a silent behaviour change if a named constant does not hold the number it replaces. I need to check several values:
- STATUS_NO_DATA is 4, STATUS_TIMEOUT is 2 and STATUS_ERROR_UNKNOWN is 1.
- NETWORK_CONNECTING, NETWORK_SENDING and NETWORK_RECEIVING are 0, 1 and 2.
- The EVENT_*_START constants are 1, 3 and 5.

I also need to check that their types compare cleanly against a byte. If any differ, the refactor is wrong and I should stop rather than adjust. The "other codes are ignored" behaviour of showProgress must stay intact. So must the two-branch null handling in networkResponse, which sends both empty-response cases to the same status, and the networkError call that follows in the no-retry path.

The comments need to change with the code. The note in networkResponse should name the no-data status instead of "4". The javadoc on showProgress should describe mapping the connect, send and receive start events to their network states, not list digits that no longer appear. No other file should need to change, assuming all these constants already exist.

A test should pin the observable outputs to what they were before, using a mock controller and event. The checks are:
- A null buff plus null response reports 4.
- An empty response reports 4.
- A timeout reports 2.
- Both exception handlers report 1.
- showProgress with events 1, 3 and 5 yields notifyState 0, 1 and 2.
- Any other event byte causes no notification.